In TSGNodeIter, init and its native counterpart call the graph parameter "dlist", even though its type is TSDGraph. The javadoc then says the iterator binds to a "dlist". This misleads readers about what gets passed. The parameter and the doc should name it as a graph, in line with the naming cleanup across the other iterator classes.

Today TSGNodeIter.init(TSDGraph dlist, int where) takes the lock on TSManager.gate and forwards pCppObj, the graph and where to initGNodeIterNative. The native declaration uses the same "dlist" name. The name is probably left over from the TSDListIter base class, but the argument is a graph, not a list. The javadoc repeats the wrong word. The same cleanup is giving misleading names in sibling iterators clearer ones, such as constructor arguments becoming pCppObj and step counts becoming steps. So the fix here is just to rename the parameter to "graph" in init, in the native declaration, and in the comment.

Behaviour does not change. Java parameter names are not part of the JNI signature, so renaming the native method's parameter leaves the native binding untouched. The where argument still passes through unchanged. No caller needs editing, and no new test is needed. Existing iterator tests, if there are any, should simply still pass.